The sign-in account wiring is split across several modules today. The account store and token verifier live in the account module, the verifier is declared a second time in the paywall module, and the auth server's API comes from the file-deletion module. The sign-in dependencies should be declared once, in one coherent module. That avoids duplicate or conflicting bindings and lets sign-in be set up without the file tools.

Right now accountModule declares SessionStore as a single built from Context. It also declares a TokenVerifier factory that builds GoogleIdVerifier from a GoogleAuthService, which it expects another module to provide. paywallModule declares its own GoogleIdVerifier factory, and GoogleAuthService comes in through the file-deletion module. So the verifier is defined twice, and the sign-in depends on the cleaning tools' wiring. I want accountModule to simply include app.modules2.signInAccountModule. That module holds the whole sign-in: the Credential Manager, the sign-in server's Retrofit client and API, the SessionStore bound as SessionSource and AuthService, the qualified Google authenticator and the TokenVerifier. Including it is better than re-declaring those pieces here, because then there is one source of truth.

With that, the TokenVerifier, GoogleAuthService and GoogleIdVerifier imports become unused. paywallModule drops its duplicate verifier, and junkModule stops pulling deleterModule in directly. I still need to confirm that nothing else includes signInAccountModule a second time, since a second include would probably cause a definition override. A test should start MainActivity and check that TokenVerifier resolves to a GoogleIdVerifier and that the authenticator resolves under its qualifier.